MultiCurrencyManager imports LocalizationService under the alias LocalizationRepository, so its interactor looks like it uses the LocalizationRepository class when it actually uses LocalizationService. Readers and maintainers are misled. The manager should refer to the service by its real name, with no change in behaviour. The odd graphClient1 field name in the repository class should also be cleaned up.

Today the manager imports ecommerce.plobalapps.shopify.api.LocalizationService under the alias LocalizationRepository. The lateinit multiCurrencyInteractor is typed with that alias, and the secondary constructor builds it from SDKUtility.getNoCacheGraphClient(). A separate class really named LocalizationRepository also exists, so the alias points at one type while naming another. Anyone searching for usages or reading this file gets the wrong idea. I am dropping the alias and using LocalizationService directly in the import, the field type and the constructor call. That keeps the same type and the same graph client, so nothing changes at runtime. I am deliberately not switching the manager over to the real LocalizationRepository. That would change which class does the work, and I have not checked whether its API matches what loadCurrencies calls.

Alongside this, I am renaming graphClient1 to graphClient in LocalizationRepository, in the field, its KDoc and fetchLocalization. It is naming only. Callers that reach multiCurrencyInteractor from outside need no change, since its declared type was already LocalizationService and the alias only applied inside this file. A test only needs to show the manager still constructs a LocalizationService and loads currencies as before.